Binding a content record leaks database cursors. The local-lookup path, the alternate-discussion refetch, and the single-record retrieval path all leave cursors open whether they succeed or fail. Over time this exhausts cursor resources and triggers leak warnings. Every cursor should be released once its data has been read.

In the local lookup, when `args.noRefresh` is set and the cursor has a first row, the code returns `cursor.getCursorReader()` wrapped in an immediate future without closing the cursor. Otherwise it drops the cursor and moves on. After retrieval, if the fetched record's "self" ref equals `uri` and it has a `discussion`, `secondCursor` is reassigned to a new fetch, orphaning the first one. Neither the success branch nor the throwing branch closes `secondCursor`. Since `ContentRecord` comes from `getCursorReader()`, I capture it into a local first and close afterward, so the record is in hand before the cursor goes away. I'm assuming the reader's values are materialized at that point, which still needs checking. In the success branch, `notifyBindables` gets the cursor before I close it.

I close right before the exception in the failure branch rather than using try/finally. That keeps things local and fits the existing structure. The sibling `MarkHelpfulCommand` gets the same close after its fetch. A test should check that each fetched cursor, including the one replaced by the alternate fetch, ends up closed on the noRefresh, success and failure paths, and that the returned record still holds its data.